The DR card view has two entry points that wire it up the same way. The DR screen uses `bind`, and the profile page uses `init`. The wiring is copied into both, and `bind` only accepts a `BaseDRFragment2`, so the profile page cannot use it. If one copy changes and the other does not, the two screens will quietly behave differently. I want a single wiring path that any hosting fragment can use, while the profile page keeps calling `init` as it does today.

Today `init` repeats the setup that `bind` does. It sets the binding's listener to the card and stores the activity in `activityRef` as a weak reference, but only when the activity is non-null, so a null keeps the old reference. It then calls `bindViewModel`, copies `eventJourney` onto the view model and the card, and keeps the page as `profileListener` when it is a `NudgeListener`. The body of `bind` is only partly visible to me, but its doc comment and the `init` comment ("the same wiring") suggest it does the same steps against its `listener`. Before I make `init` delegate, I still need to confirm that `bind`'s remaining body matches step for step. If `bind` does anything DR-specific beyond that, it would now also run for the profile page. The duplication exists only because `bind` is typed to `BaseDRFragment2`. Rather than adding a shared private helper next to both, I'll widen `bind`'s parameter to androidx `Fragment` and make `init` a one-line call to `bind`.

I probably need to check two things. First, that both `BaseDRFragment2` and `BaseProfileDetailFragment2` extend androidx `Fragment`, so existing DR callers and the new delegation compile unchanged. Second, that nothing inside `bind` depended on the narrower type. Keeping `init` means its callers don't change. A test should pin down three behaviours: an `init` call with a page that is a `NudgeListener` sets `profileListener`, and one whose page is not leaves it unset. A null activity keeps any earlier `activityRef`. And `eventJourney` reaches both the view model and the card.